The Bluetooth device fragment crashes when its host is not a BaseActivity. This happens when it checks for a previously chosen device before auto-scanning, and again when the user saves a typed device name. It should read and store the chosen device whatever activity hosts it.

In two places the fragment forces baseContext to BaseActivity before handing it to SharedPClass. The first is the auto-scan check, which reads "chooseDevice" via getParam. The second is the bt_temp1 click handler, which writes the edited device name. The click handler already checks whether baseContext is a BluetoothActionActivity before calling actionShowBlueManage. That suggests the fragment is meant to sit in more than one kind of host. Any host that does not extend BaseActivity fails the cast with a ClassCastException, so it never reaches the preference read or write.

The fix is to pass baseContext straight through. SharedPClass only needs a context to reach shared preferences. I still need to confirm that getParam and the SharedPClass constructor accept baseContext's declared type, probably Context, or this won't compile. Guarding each call with an instanceof check instead would silently skip the read or the save, which is worse. A test should host the fragment in a plain, non-BaseActivity activity. It should check that the auto-scan decision runs without a crash, and that tapping bt_temp1 with text stores "chooseDevice".